The like-list screen's init code refers to its header view through the binding as `header`. That name no longer matches the header field on the screen's binding, so the code that styles and titles the header needs to use the current name. This keeps the screen building with its title still set.

Right now `init()` goes through `binding.header` four times. It calls `UIHelper.fixStatusBar` on it, hides the avatar, sets the target name to the chosen title, and applies bold size-18 text via `setTitleTextStyle`. The binding type is `ChatHeaderBinding2`, and its header view is probably exposed as `chatHeader` now, which would explain why `header` no longer resolves. The simplest fix is to point every one of those calls at `binding.chatHeader` and leave the logic alone. The `launchType` handling, title choice and typeface stay exactly as they are.

I'd rather not add a local alias or wrap the header in a helper, because a direct rename keeps things easy to read. I still need to check the layout file to confirm the generated field name. I also need to check that no other code on this screen still uses `binding.header`. The main thing to confirm afterwards is that the screen compiles. On launch, the title should show the liked-me string for launch type 1, and the avatar should stay hidden.